Calls across the app clutter the code with redundant explicit casts: string literals cast to CharSequence before toast or setText2 calls, and an activity cast to Context. These add noise and hurt readability. The calls should read plainly, with no change in behaviour.

In CameraManager2, three catch blocks (one around startPreview) print the stack trace and then call BaseApp.showToast with a string literal cast to CharSequence. A String already is a CharSequence, so the cast does nothing unless showToast is overloaded in a way that makes the bare call ambiguous. That still needs a look. If there is, say, a String overload, dropping the cast would switch which method is picked. Assuming none, removing the cast leaves the same call and the same "相机打开失败,请给予相关权限" message.

The same cleanup applies elsewhere. PraiseDialog's toasts, the setText2 calls in MyContractAdapter and the two question adapters, and adapter.init((Context) this) in MyContractActivity all lose their casts. That activity's Context import then becomes unused, so it goes too. Nothing here changes runtime behaviour, so no new test is needed. It is enough to confirm the project still compiles and the same overloads resolve.